The detail activity's helpers are static bridges with names like access$2500 that say nothing about their purpose, and the listener classes call them with parameters named s, s1 and s2. Callers should read as plain calls with meaningful names, so the alarm-time, save and toggle logic can be followed and maintained.

At present DetailSelectionCallback.onSelected passes its three strings through ArriveAlertDetailActivity.access$2500. That static method stores day and time in the bell under "alarm_day" and "alarm_time" and writes the label into the alert_time TextView. Its name and the s/s1/s2 parameters hide all of this. I am turning the static access$ methods into ordinary instance methods with descriptive names: setAlarmTime, advanceAlert, saveBell, toggleOption and getPropValues, plus the static getItemValue. Pure pass-throughs such as access$2600, access$2900, access$3200 and access$3300 go away, and callers use the real methods directly. updateAdvanceView therefore loses private. I also keep getStationNames reachable, since DetailDataListener now calls it directly.

The behaviour must stay the same. In onSelected the strings keep their order (day, time, label), so the parameter names must match what setAlarmTime expects. Every caller of the removed access$ methods needs updating, in this file and in the listeners, and probably in other classes I still need to check. A test should confirm that onSelected sets alarm_day, alarm_time and the alert_time text exactly as before.